On the pin-selection map, moving the pin repeatedly makes the camera alternate between animating smoothly and jumping abruptly. After the first placement, every pin change should animate. The map should also stop showing the device's own location layer, which this screen does not need.

In MapWithPinSelection, a LaunchedEffect keyed on pinCoordinates builds a camera update at zoom 16 with no tilt or bearing. It calls move when isFirstTime is true and then sets the flag to false. Otherwise it calls animate. The animate branch then sets isFirstTime back to true, so the next placement moves instead of animating. That reset causes the animate/jump alternation, and the comment above the effect even describes the alternation as the behaviour. The fix is to drop the reset. The flag then flips once on the first non-null pin and stays false, so only the first placement jumps. Null pins still do nothing and leave the flag alone. I also update the comment to say later placements always animate.

Separately, MapProperties sets isMyLocationEnabled to true. I turn that off, since this screen is about choosing a pin. The minZoomPreference and the dark map style stay as they are. I don't switch to a different mechanism such as tracking the previous coordinates, because the one-time flag already expresses "first time" correctly once the reset is gone. A test should place three pins in a row and check that the first moves the camera while the second and third both animate.